The shed (loft) detail screen calls its helper libraries through one- or two-letter method names such as `ObjectUtils.b`, `ToastUtils.b`, `EventBus.c().d` and a `SpanUtils` chain of `a`, `g` and `b`. These do not match the readable helper APIs the rest of the project is moving to, and some names are ambiguous: the same `a` means both "append text" and "set font size". The screen should behave exactly as intended, with toasts, follow-state events, empty checks, image loading and the certification text. Every call should use the readable helper names so the code builds against the current helpers and can be reviewed.

Today the activity talks to its utilities through names that say nothing. `ObjectUtils.b(shedDetail)` guards every click action that needs the detail. `ToastUtils.b` shows the fast-click warning, the missing-phone message and the failure text from `onNetFail`. `EventBus.c().d("0"/"1")` announces the follow state. The certification dialog builds its styled text with `SpanUtils.a(tv).a(...).a(15, true).g(...)` and finishes with `b()`. Two `GlideUtils` calls load the banner pages and the shed logo. The same short name stands for different operations depending on its arguments, so nobody can tell from reading what a call does. The adapters that share these helpers, such as `SearchMatchAdapter` and `LoftMatchesAdapter`, are moving to the readable names too. `LoftMatchesAdapter` already mixes `with`/`setFontSize` with `a`/`g`/`b`, so the codebase is half-converted and this file has to follow.

My approach is a straight rename to the readable API, keeping behaviour as close as I can. The click guards become `ObjectUtils.isEmpty(shedDetail)`, which matches the comment that every action returns early until the detail request answers. Toasts become `ToastUtils.showShort`. The span chain becomes `with`/`append`/`setFontSize`/`setForegroundColor`, ending in `create()`. The comment notes the text only appears after that final call, so I must not drop it. Wrapping the old names in local shims would just keep the unreadable vocabulary alive, so I won't do that.

The one place where a rename needs judgment is the album check in the detail callback. It also calls `ObjectUtils.b`, but the comment says the banner and counter are set up only when the album passes the check, and otherwise the counter is hidden. Setting up a banner for an empty album makes no sense, so here the right readable call is `isNotEmpty`, not `isEmpty`. I need to confirm this against the helper itself. If I get it backwards, the banner initializes on an empty album and stays hidden when photos exist.

For the event bus, the follow-state string should go out through `EventBus.getDefault().postSticky`. I think stickiness is what the old call did, and probably a subscriber on the previous screen registers or resumes after this activity posts. That needs a look at the subscribers, which must accept sticky events for this to keep working. For images, the banner placeholder load becomes `GlideUtils.loadPlaceholder` and the logo becomes `loadCircleWithPlaceholder`. I have to check that `GlideUtils` offers both with the same argument order. The logo one takes the activity first and the banner one takes the URL first, and I should verify the logo really is meant to be circular.

Some edge cases stay as they are, and I shouldn't silently change them here. `onNetFail` still reads `errors[1]`. `onNetSuccess` still ignores empty results before casting. The fan count still goes through `Integer.parseInt` with its 9999 cap. Any other files still calling the short names have to be converted along with this one, or the build breaks where the old names no longer resolve.

A test should cover three things. First, clicking location, phone, more information, search, feedback or attention before the detail arrives does nothing. Second, an empty album hides `mLoftBannerCarouselNum`, while a non-empty one shows it and builds the banner. Third, toggling follow posts a sticky "0" or "1" that a late subscriber still receives. It would also help to assert that the certification dialog's text view holds the full five-part sentence with the expected colored spans after `create()`.